The loan calculator's input fields (loan amount, interest rate, term, monthly payment) are meant to select their whole contents when focused, so a user can type a new value over the old one. The way this is requested today probably does not build, which blocks the screen. It should compile cleanly and keep select-all-on-focus behaviour.

In MainLoanFragment I turn on select-all-on-focus for input_loan, input_interest_rate, input_term and input_monthly by assigning isSelectAllOnFocus as if it were a Kotlin property. Kotlin only builds a synthetic property from a Java getter/setter pair, and TextView probably exposes only setSelectAllOnFocus(boolean) with no public getter. So that name likely does not resolve, and the odd line break on the interest-rate line hides nothing. Calling setSelectAllOnFocus(true) directly is the plain fix and does the same thing. I see no reason to move the flag into the layout XML.

PercentFragment and PieFragment use the same pattern with selectAllOnFocus = true on input_percent, input_from and input_result, so they need the same explicit call. The text listeners and radio group wiring stay as they are. A check should confirm the module builds, and that focusing any of these fields with existing text selects all of it, so typing replaces the value.